The view holder constructors bind each child view in two steps: a throwaway local View first, then a cast into the field. This doubles the length of simple lookup code and makes it harder to read. Each field should be bound in one line, with the same behaviour.

In the GroupViewHolder constructor, each of parent, labelView, countView, childList and divider is filled in two steps. It first calls findViewById on mView and stores the result in a local such as viewParent or viewLabel. It then casts that local to ConstraintLayout, TextView or RecyclerView and assigns it. The locals are not used anywhere else. They add noise and leave room for mistakes when the code is copied. I will cast the findViewById result directly in each assignment. divider is a plain View, so it needs no cast. The set of ids and the target types stay exactly the same, so binding behaviour does not change.

The same pattern appears in RecordViewHolder and in OnboardingStorageFragment's storage-permission button, so I will clean those up together. This is a pure refactor. A test only needs to confirm that each field still binds to the expected view for its id with the same type. The existing layouts should keep inflating and binding without ClassCastException.